Calls that read the saved settings with no context still carry a redundant `(Context)` cast on the `null` argument, which leaves an otherwise unused `Context` import in several files. The settings reads should be written plainly, with unneeded imports dropped and no change in behaviour.

In the pen popup, the branch for modes 0 and 6 reads `defState` and `keepMode` through `AppSettings.load((Context)null)`. That cast is the only reason this file imports `android.content.Context`. The cast probably exists to pick between `load` overloads. Before I write a bare `null`, I need to confirm that `AppSettings.load` has exactly one single-argument form. If another reference-typed overload remained, a plain `null` would be ambiguous and would not compile. The logic stays as it is: a default of 5 becomes 3 when `keepMode` is set, and non-pen defaults fall back to 2.

The same cleanup applies to every `AppSettings.load((Context) null)` call across the project, including the main activity, toolbar, calc dialogs, home activity and view-mode spinner. I drop the `Context` import only in files where nothing else uses it. Files that still cast `host` to `Context` keep the import. The check here is mainly that everything compiles. A settings-driven path such as the default pen-state fallback should also behave exactly as it did.